Many reader action handlers, such as StateSetterAction and its siblings, read ReaderActions.placeholderPaint into a local variable and never use it. Names like property, fillPaint, logger, shared and defaults suggest the value matters when it does not. Anyone tracing how a panel opens, a page turns or a flag toggles stops to wonder whether that field is needed. I want these dead reads gone from every handler so each branch shows only what it actually does. Behaviour must not change: each branch sets the same state to the same value as before.

In StateSetterAction's switch, almost every branch first assigns ReaderActions.placeholderPaint to a local named property and then never uses it. Each branch then sets targetState: case 1 flips the Boolean, cases 2 through 6, 14 and the default set PanelKind.NONE, cases 7 through 10 and 12 set TOC, SPEAK, TYPO, OTHER or SEARCH, and case 11 sets Boolean.FALSE. The same unused read shows up under other names in PageStepAction, PagerScreen.nextPage and previousPage, TextDrawer, the coroutine classes and more. It looks like a leftover habit copied from handler to handler.

The clean fix is to delete those locals. I considered keeping one shared read at the top of each invoke. That still leaves a meaningless line, and nobody has a reason to keep it. The only thing to check is whether reading placeholderPaint has a side effect. If the first access to a static field on ReaderActions forces class initialisation, dropping the read could move when that happens. In several handlers, ReaderActions.readBoolean or setPage is called anyway. In the pure setter branches that initialisation would probably happen elsewhere first, but I still need to confirm that ReaderActions has no static initialiser whose timing matters. If no code reads placeholderPaint once I'm done, the field itself may be removable, but that is a separate decision and needs a search across the project.

Edge cases are few. Cases 7 to 10 and 12 keep their panelKind locals, because those are actually used. Cases 13 and 15 already have no such read and stay as they are. The same sweep has to cover every other file where the pattern appears, including AddBookmarkAction and ReaderScreen, where the local is typed as Object rather than w1.j_2. It also has to cover any further handlers I find by searching for placeholderPaint.

Tests should pin down behaviour, not structure. For StateSetterAction, invoking each case index should leave targetState holding exactly the value listed above. Toggles should flip both ways. Any index not covered by an explicit case should land in the default and set PanelKind.NONE. Similar checks on PageStepAction (forward increments, backward stops at 0) guard the other edits.